The static flag in MiniMapCapturer that records whether an asynchronous capture is already running is called `running2`. The name is unclear: it suggests a second flag that does not exist and says nothing about what is running. Rename it so that readers of the restart/pending logic can tell what it guards. Behaviour must stay exactly the same.

MiniMapCapturer keeps three static fields that it reads and writes inside `synchronized (MiniMapCapturer.class)` blocks: a running flag, `restartPending`, and `pendingListener`. When a call arrives while a capture is running or a restart is pending, it only records the listener and sets `restartPending`. Otherwise it sets the running flag and starts the capture. When the capture finishes, it clears the flag and checks whether it has to go again. The flag's name, `running2`, is unclear. The trailing "2" implies a sibling that does not exist, so anyone reading the start and finish blocks has to look at the comment to learn what it means.

I'm renaming it to `captureRunning`, which says what it tracks next to `restartPending`. This is a pure rename. The declaration, the check in the start path, the assignment there, and the reset in the completion block all change together, and the three uses all stay inside their existing synchronized blocks. The field is private, so nothing outside the class should reference it. No logic changes, so existing behaviour around restart coalescing only needs to keep passing.